The day count between two dates in the date-selection dialog comes out one day short when the range crosses a daylight-saving change, because that day has 23 hours. The count should stay at whole calendar days whatever the clock shift, so the dates shown stay correct.

`getDaysBetween` copies `calendar2` into a fresh Calendar and clears its seconds and milliseconds. It takes the millisecond gap from `calendar` and converts that to whole hours. It then returns `h / 24` with integer division, which truncates toward zero. Both ends are meant to be midnights, so the hour gap is normally a multiple of 24. Across a spring-forward transition, though, two midnights two days apart are 47 hours apart, and truncation gives 1. A fall-back gap of 49 hours still truncates to 2, so only the short day breaks it.

Truncation is the real fault, so I will divide by `24f` and apply `Math.round`. That returns an int, so the signature stays the same. Since the gap is always within one hour of a multiple of 24, rounding is unambiguous. For negative gaps, -47 rounds to -2 just as -48 does. I will also rewrite the doc comment, which currently promises truncation with a 30 h example. Tests should pin 48 → 2, -48 → -2, 47 → 2 and 49 → 2.